When a second native ad is shown into a container that already holds an earlier ad layout, the new ad's title, description, button and other views are not filled in. The earlier ad's views get overwritten instead. Each ad should populate only its own inflated layout, so that stacked ads display correctly.

In PangleNativeLoader, and likewise in Network3NativeLoader, the loader inflates listitem_ad_large_pic_layout with no parent and adds it to the container b. It then looks up tv_listitem_ad_title, the description, the button, the close icon and the other views with b.findViewById. That call returns the first match in b. Once an earlier ad layout sits in b, every lookup lands on the old layout's views, so the new ad overwrites the first ad and leaves its own layout empty. The fix is to do the lookups on adView, the layout just inflated. I could clear b before adding, but that would change behaviour for callers that stack ads, so scoping the search is the narrower change. I also need to update the comment that says the lookups search the whole container.

The test should show a first ad, then call PangleNativeLoader().show with a different title into the same container. After idling the main looper, it checks that child 0 still shows "stub-native" and child 1 shows "second". The Network3 loader gets the same correction, but this test does not cover it.